Across the PND and DB01 export runners, the master, summary, detail and detail-tax lists are first declared as fresh empty ArrayLists, or as null, and then immediately overwritten by the list that FileUtils returns. That throwaway allocation is misleading. It suggests the empty list matters, or that the variable may stay null, when it never does. The wanted outcome is that each list is declared where it is read, with identical behaviour, so the code is easier to read and review.

In ProcessRunPND53, arrMasBean is created as a new empty ArrayList and then reassigned from FileUtils.readTextDelimitedtoArrayList. Inside the do loop, arrDetBean and arrDetTaxBean are also created empty on each pass and then replaced by readTextDelimitedSeqNotoArrayList. The initial values are never read before the reassignment, so they are dead allocations. The same pattern shows up in ProcessRunPND3, ProcessRunPND3A, ProcessRunPND2A, CreateSVSPND1 and CreateSVSDB01, where a few declarations use null instead of an empty list. I want the same cleanup in all of them so the runners stay consistent.

I fold each declaration into its assignment and keep the variables in the same scope. The detail lists stay local to the loop body, so each pass still gets a fresh reference. The static FileUtils.maxArrayRecord still has to be set immediately before each read, so the declarations go after those assignments and the read order stays the same. The reads are plain method calls at the same positions, so behaviour does not change.

One edge case needs a check: if a FileUtils reader can return null, the old empty-list default would not have protected against it anyway, because the returned value always overwrote it. The old null-initialised variants carried the same behaviour. An empty master file still makes arrMasBean.get(0) throw into the catch block as before. A useful test runs one export on sample files and confirms the generated data files are identical to the output produced before the cleanup.